The key-handling code in BrowserActivity checks for the search and menu keys by comparing the key code against the bare numbers 84 and 82. A reader cannot tell which keys these are without looking them up. The checks should name the keys they mean, with no change in behaviour.

When the drawer, guide and lock screen are all hidden, the key dispatch path reads event.getKeyCode(). If the code equals 84 and the action is 0, it handles a search press: it tries handleSearchKey, and otherwise submits the search when searchBar is visible. If the code equals 82 and the action is 0, it treats the press as a menu key and toggles the scroll panel when pickBar is invisible. On Android, 84 is KEYCODE_SEARCH and 82 is KEYCODE_MENU, so I can swap in the framework constants with no change in behaviour.

The action comparison against 0, which is ACTION_DOWN, has the same problem. I'm leaving it alone for now to keep this change narrow, but it probably deserves the same treatment later. No other logic needs to change. A test only needs to confirm that search and menu key-down events still reach their handlers as before.